The found-challenges search results view no longer fits the shared store and theme setup. Its store is still typed to ChallengesAction with an Any effect, and it calls getSendAction with a scope argument. It also uses old import paths and reads colors from AppTheme.colors. Bring this screen in line with the common Action-typed stores and the current theme, and keep it internal to the module, so the search module builds and renders as before.

At present renderFoundChallenges is public. It takes a JetpackStatefulStore<ChallengesAction, ChallengesState, Any>, gets its sender with store.getSendAction(store.scope), and paints the background from AppTheme.colors.background, imported from app.theme. The surrounding code is moving to stores typed on the common Action with whatever effect type. The search view model now injects the challenges store as JetpackStatefulStore<Action, ChallengesState, UiEffect>, and other screens call getSendAction() with no argument and cast the result to StoreLambda. This parameter type no longer matches what callers pass, and the old call form probably no longer exists. So I'm widening the parameter to JetpackStatefulStore<Action, ChallengesState, *> rather than pinning UiEffect, because this view never reads effects. I'm also switching to the no-argument getSendAction cast to StoreLambda, as the other screens do.

The view's composable also moves. It is now Content in challenges.ui, so I alias it back to Challenges and leave the call site alone. The theme now comes from the theme package and exposes palette instead of colors. Making the function internal matches challengesStore, which is also internal. The isInvalidSearchState logic and the layout stay the same. The cast to StoreLambda is unchecked, so a check should confirm that actions from the list still reach the challenges store and that the empty-query invalid-search state still shows the same empty title and description.